The hit list view holder and the rating bar no longer compile against the reworked hit item and synthetic action models: their rating score, detail transactions and Yelp/web-rating flags are now reached differently. The call sites need to match so the list builds and behaves exactly as before.

In the view holder, the spacer is hidden when the subscriber score is above zero or there are web ratings. The menu link comes from the detail transactions, matched on "speisekarte" without regard to case. Both read the hit item through accessors that have changed shape. The score is now probably a function rather than a property, while the transactions are now a plain property rather than a getter method. The rating bar is affected the same way, including the `is`-prefixed flags on SyntheticEagleAction, which are now plain properties. I only rename the accesses and keep all the logic.

I keep the greater-than-zero check, the null-forcing `!!` and the NumberFormatException fallback unchanged. Other readers of these members probably need the same update, so I search the project for them. A test should confirm that the spacer and menu-link visibility, and the rating bar's Yelp and web-rating choices, are the same as before for zero and positive scores.